Copying a contract from the contract list doesn't do what users expect. Clicking copy with a contract focused should open that contract as a new form, save it as a new contract, and leave the original untouched. Its document rows (main flag, attachment, attachment name) should carry over, but each row's attachment, uploader and upload time should be stamped fresh for the current user rather than pointing back at the source.

The list test currently clicks tblcopy first in the script that follows the one exercising the "please select a row" tips, then selects SUPPLY and runs create_renew. For copy, it only asserts that "copy succeeded" appears. That shows nothing about what copy produces: no new row, no opened form, no document handling. The copy path probably just reports success, or duplicates the record shallowly, so the document entry would keep the source's attachment reference and uploader. I want copy to act on the focused row. It should open an mscon_contract form "opened from mscon_contract", run saveop so a second contract exists, and rebuild each document row. ismain and attachname carry over; the attachment gets a new id, and uploader and uploadtime are set to the current user and now.

Re-stamping matters because the two contracts must not share one attachment row. I'll split the existing test so it checks only create_renew. A new test inserts a Lease contract with a main document, uploads a file and saves. It then lists, clicks SUPPLY and then 100021 so the focus is on the later row, copies, shows, and queries for billname=Lease. The test should pin down "mscon_contract: 2 rows" and the shown document row with a fresh attachment id, Alice as uploader and an uploadtime. Other copy-related plumbing probably needs a look too.